An admin's USB unblock request for one endpoint is currently delivered to whichever enabled endpoint asks for its configuration first, which can be a different machine. If the unblock push fails with an RPC failure, the flag stays pending and later reaches some other endpoint. An unblock should reach only the endpoint it was requested for, and a failed request should not linger.

Right now USBResponseManager keeps a plain boolean, usbUnblockResponse. It is set to true when an unblock is requested. EndpointConfigurationHandler checks it while building any endpoint's configuration, adds usbUnBlockStatus, usbAction and, for action 2, DeviceInstance, and then clears it. Nothing ties the flag to an endpoint, so the first enabled endpoint to ask gets another machine's unblock. An Rpcfail also leaves the flag set. I'll replace the boolean with the requested endpoint's id, usbUnblockEndpointId. The handler sends the unblock only when endpointId equals it, then nulls it. Keeping the boolean and checking the endpoint separately would just add a second field that can drift out of sync. The block flag still waits behind a pending unblock for that same endpoint.

In the manager, the setter takes the endpoint id, and the Rpcfail branch clears the id. addUsbResponseRow should use endpointID rather than re-reading ENDPOINT_ID as a string. Tests should check that an Rpcfail unblock never shows up in another endpoint's sync details. The block-flag test then no longer needs to drain a leftover unblock first.